Two bulk actions in the home screen's click handling stop processing items partway through. On one tab, queuing checked items for transfer aborts the whole batch if reading an item's start value fails, though the other tabs log the error and still queue the item. In the audio-list conflict scan, the loop quits at the sixth existing file, so later checked items are dropped from the 20-item cap and the size total. Both loops should cover every selected item.

In the transfer branch each checked Ticket becomes a Job whose name and URL come from the ticket's owner and title. setStartedAt is then fed from `new be(title).s()`, and unlike the sibling tabs this call has no try block of its own. Any exception goes to the outer catch, so the remaining items are never added to TaskActivity.finishedTasks. I'll wrap just that call in a try/catch that prints the stack trace, as the other tabs do, so the Job is still added with no start value. Wrapping the whole loop body would also hide failures in setName and setUrl, which the other tabs probably don't.

In the audio conflict scan, when conflictCount reaches 5 the code appends the extra resource string and then `break`s. That is the sixth conflict, and the loop stops there, so later checked items are never counted toward the 20-item cap or added to the size sum. The message itself is correct (five names plus the extra string), so I'll keep that. I'll append names only while the count is under 5, append the extra string exactly once when it equals 5, keep incrementing, and let the loop go on.

Edge cases: exactly five conflicts gives five names and no extra string, as before. More than six conflicts must not repeat the extra string. Tests should check that a failing start-value parse still adds a Job and does not stop later items, and that items after the sixth conflict still count toward the cap and the size total.